The registration request signs its hash code using the device id from the user context. It reads that id through an accessor the other requests and screens no longer share. The id should come from the same "self" entry the rest of the app now uses, so that registration signs with the same id as everything else.

RegisterRequest builds hash_code from the string lang + t + channel + device id + tlBuild, lowercased after hashing. The device id comes from ToroApplication.userContext.getDevice().getDeviceId(). Elsewhere the user context is being moved to a single getSelf() accessor. RegEmailRequest already drops getCurrentDevice() for it, and the fence screens drop getUser() and getCurrentUser() for it. RegisterRequest is one more caller left on an older name. I only swap the accessor. The concatenation order and the lowercasing stay as they are, because the comment warns that any change alters the digest.

One edge case: if getSelf() returns null before login, the resulting exception is still caught by the surrounding catch. That catch already turns any failure into an ApiException. A useful test fixes lang, t, channel, the self device id and tlBuild. It then checks that hash_code equals the lowercased hash of their plain concatenation, matching what RegEmailRequest produces for the same inputs.